The guide screen's step logic sets view visibility with bare numbers (0 and 8). Readers must remember what each number means, and a wrong value is easy to slip in unnoticed. The visibility calls should say plainly which state each view is in, with no change to how the guide pages look or behave.

In showStepPage, each branch of the switch on mStep calls setVisibility with a literal 0 or 8 on mStepPreBtn and mStepSummary. Android defines 0 as View.VISIBLE and 8 as View.GONE, so swapping in those constants keeps runtime behaviour the same. It only makes the intent readable. I stick with the named constants on View rather than a local helper or my own constants, because they are the framework's standard names. I have to check that View is imported in this file. It probably is through other code, but I'll confirm it or add the import. No other logic changes. The setFocusable(false) and setMovementMethod(null) reset on page 0, the LinkMovementMethod on page 1, and the start text on page 2 all stay as they are. I'll also look for any other bare visibility integers elsewhere in the class, so the file stays consistent.

There is nothing new to test. A check that page 0 hides the previous button and shows the summary, and that page 2 hides both, would confirm the behaviour is unchanged.